In the vehicle search results list, tapping a row opens it to show its details. If I then scroll far down the list and come back to the top, the open row does not reliably show its own vehicle; it can show details that belong to another row. Each open row should always show its own vehicle when it comes back on screen, because people compare vehicles while scrolling.

RecyclerView recycles holders. After I scroll position 0 off screen, to the end and back through the middle, position 0 is probably bound into a holder that last showed another row. The results adapter most likely keeps the open state or the detail text on the holder or view, or reads it from the bound position, rather than from the row's own data. A rebind then leaves stale details, or shows the other row's details. I still need to check the results adapter's bind path. The fix is to derive the open state and every detail field from the item at the bound position, and to reset them fully on each bind. Patching the tap handler would not help, because the bug shows up on rebind, not on click.

The test has to stay deterministic. It waits until the list holds all 12 items, so a late page load cannot reload the list and close the row for reasons unrelated to recycling. It opens row 0 and waits for tv_make_model to read "2013 TOYOTA Corolla CE". It then scrolls to 11, 5 and 0, waiting for a holder at each position, and checks that row 0 shows the same text again. A small makeModel helper returns an empty string while no holder is bound, so the waits can poll safely.